Nothing currently checks what happens when a viewer is partway through a rented video and the server stops holding that rental, for example after a refund. The app should log her out: return to the main screen with the task cleared, close the detail page, and record the 403.

The payment rules tests already cover a requested failure: a 403 is stored under "no_active_plan" and a toast is shown. What they do not cover is a rental that disappears from the backend while its detail page is open. I want the test to reach this through the real path, not through an injected failure. So I remove Ayu's rental from the test store's "rentals" list after `openOlderPage(142)`, then report playback progress with `updateSeekPercent(50)`. That report probably triggers the server exchange that is now refused. `settle()` lets the asynchronous work finish before I assert anything.

The test should pin down three things. First, MainActivity is started with `FLAG_ACTIVITY_CLEAR_TASK`, so the user cannot navigate back into the page. Second, the detail page is finishing. Third, 403 is recorded under "error_handler". That key differs from the one the requested-failure case uses, which keeps the two paths distinct. Separately, PaymentTest's purchase flow should assert that the Buy button is shown before paying and that playback is running once the button drops.